The outer pager's method for registering a page's inner photo pager by position is named addView, and its counterpart is destroyView. The first name collides with the standard child-adding method, so readers confuse the two at call sites. The method names should say what they actually do.

CustomViewPager keeps a map from page position to each page's inner ViewPager. It fills that map through addView(int, ViewPager) and clears entries through destroyView(int). In instantiateItem, the adapter calls viewPager.addView(aPosition, innerPager) and then, on the next line, ((CustomViewPager) aContainer).addView(_detailedItemView, 0). The first call only records an entry in the map. The second really adds a child view. With the same name, the two read as parallel view operations. It is easy to think the inner pager is being attached as a child, or to mix up the argument order.

I am renaming the pair to addInnerPager and removeInnerPager. That says they manage the position-keyed registry and not the view tree. Behaviour does not change: put and remove on innerPagers stay as they are. Both adapters that call these methods, this loader and DetailedFavoriteItemsLoader, need updating, and so does the comment in the favorites loader that names destroyView. A project-wide search for any other callers is still needed. A test only needs to confirm that registering and removing by position still works as before.